In the filter bottom sheet, the primary view is silently null for every layout that doesn't put a RecyclerView in that slot. Code that reads it then breaks or does nothing. The binding should keep whatever view the layout actually supplies, so all layouts work.

FilterBottomSheetBinding declares primaryView as a RecyclerView. In the layoutType 1 constructor it checks primaryView with instanceof RecyclerView and stores null when the check fails. So any layout whose primary slot holds some other kind of view ends up with a null field, and readers either crash or quietly skip work. The fix is to widen the field to View and assign the argument directly. I choose that over adding more casts or a second typed field, since secondaryView is already typed loosely and readers are expected to cast.

The other layoutType constructors probably assign primaryView in the same way, and I still need to look at them. Each call site that relies on RecyclerView methods needs an explicit check-and-cast now. BottomSheetBinding.contentView has the same ProgressBar problem and is getting the same change. A test should check that constructing with a non-RecyclerView primary view leaves primaryView non-null and the same object that was passed in.